The 30-second listening screen has several faults. Tapping play or next can crash when the background music service is not yet bound. After the user pauses a clip and then moves to the next one, the new clip never starts. Opening the full song from the clip does not record it as a collection, and the "next" step does not update the screen's current position or download state. Leaving the screen stops playback but keeps the media player's resources. All of these should behave properly.

Both the play toggle and the iv_next handler call mPlayService.isPlaying() with no null check. The service reference is only set while the service is bound, so a tap before binding, or after unbinding, throws. I will guard both calls with a null check, as the ring screen does. The pause branch also sets isThread to false. onPrepared only starts playback while isThread is true, so a paused user who then taps next gets a prepared clip that stays silent. I will drop that line so pausing only pauses the current clip. Keeping isThread for the lifecycle gate and touching no other part of onPrepared is the smallest fix.

In the next branch, after initMedia I will set indexs to index and isDown to true before fillDate. Those fields probably track the clip in view and whether it is ready to download, but I still need to check how other handlers read them. When the user opens the full song via SeachReaultActivity, I will call addCollection() before the intent so the clip is recorded.

onPause stops the player but never releases it. I will release it after the stop. A released player cannot be prepared again, so I still need to confirm that the player is recreated on return, or that the screen finishes, before initMedia runs on it again. A test should cover tapping play or next while the service is unbound, next after pause actually producing sound, and pause followed by resume.